In PriceActivity's onActivityResult, the city returned from the city picker is held in a local variable called "teee". The name says nothing about what it holds, which makes the method hard to read. It should carry a descriptive name. Behaviour must not change.

When the picker returns with non-null data, the method reads the "selected_city" extra into a local called teee. It then assigns it to cur_city, shows it in the city TextView and stores it through SPUtil.setCurCity. It fires a GET to city_URL plus the city name, and calls changtex(shenzhen) unless the city is 东莞, 南宁 or 厦门. The only problem is readability. teee hides the fact that this is the user's chosen city, so I'll rename it to selectedCity everywhere it appears in this block.

This is a pure rename inside one method. The null check, the unchecked requestCode and resultCode, the request URL and the city comparisons all stay as they are. I won't touch logic here, even though the equals calls would throw if the extra were missing. Related renames elsewhere, such as setCurCity's parameter and the other activities' locals, can go alongside. No new test is needed beyond confirming it compiles and that city selection still updates the label and the stored city.